On the manuscript vote settings screen, validating the pop-up setting crashes with a NullPointerException when the vote's pop-up open state has never been set. A missing open state should just count as an invalid setting, so submission is blocked without the app crashing.

Right now isPopSettingValid accepts the pop-up setting in two cases. The first is when getPopOpen() is "Y" and both the start and end times are greater than zero. The second is when getPopOpen().equals("N") holds. That second check calls equals on the returned value itself. When the open state is null, the null-safe "Y" check simply fails, evaluation moves on to the second operand, and dereferencing the null string throws. The existing comment already describes this crash.

The smallest fix is to write the "N" check in the same constant-first style as the "Y" check, using "N".equals(voteBean.getPopOpen()). A null open state then fails both branches and the method returns false, which is the right answer for an unset state. I'd rather do this than add an explicit null guard or default the field, because it keeps the logic in one expression and changes no behaviour for "Y" or "N". Tests should cover these cases: null returns false without throwing, "N" returns true, "Y" with both times set returns true, and "Y" with a zero time returns false.